The reuse bottom-sheet test is meant to check that a second sheet takes over both the first sheet's logic and its loaded page. Today it opens the sheet with WebView reuse turned off, so it does not test page handoff. The sheet should reuse both logic and WebView.

Right now `showSheet` builds `UnifyWebViewTestReuseBottomSheetFragment` with `createArguments(reuseLogic = true, reuseWebView = false)`. The test then checks that the description reads "reuseLogic: true, reuseWebView: false". That setup contradicts the test name `aSecondSheetTakesOverTheFirstSheetsLogicAndItsPage`. A second sheet can only take over the page if the WebView itself is carried across. With `reuseWebView` false, the second sheet probably gets a fresh WebView, and the first one's loaded URL goes with the first sheet.

I could rename the test to cover logic reuse only, but the point of this sheet is the full handoff. So I turn `reuseWebView` on in the arguments and update the expected description to "reuseLogic: true, reuseWebView: true". The fragment's WebView-reuse path and whatever launches this sheet in the app probably need the same setting, and I still need to look at them. The test should keep checking that the first sheet's WebView loaded "https://testapps.example". It should also confirm that the second sheet ends up holding that same WebView instance, with its page still loaded and not reloaded.